The image processor records the input surface size and the maximum output size as one size type. The frame render task computes output sizes and sends camera lifecycle events with a different type. Sizes have to be converted or compared across that mismatch. We want one size type throughout the processing path, so sizes can be compared and passed into the lifecycle events directly.

Right now LensCoreImageProcessor stores surfaceSize as a Resolution. It starts at 0x0 until an input connects, and then it is set to the rotated width and height. The maxOutputSize holder handed to the per-input dispatch is seeded with a Resolution of the same rotated dimensions. The render task builds its output and input sizes as Dimensions and places them in the preview, photo-capture and video-recording events. So two size classes describe the same width and height. Anything that compares surfaceSize with the output size, or carries maxOutputSize into an event, probably has to convert between them or risks a cast failure. That failure would be likely because ValueHolder9 is untyped and the render task casts outputSizeRef.value.

I'm moving everything to Size, the type the lifecycle events now take for their input and preview sizes. I prefer that to adding conversion helpers, which would keep two equivalent types around. In this file that means the field declaration, the 0x0 initial value, the assignment when an input connects, and the maxOutputSize seed. The rotated width and height values stay exactly as they are. Only the container type changes. The render task and the event classes change alongside this. Other readers of surfaceSize, or of maxOutputSize.value, still need a look, since any leftover cast to Resolution would fail at runtime and not at compile time. A test should connect a sideways input and check that surfaceSize reports the swapped dimensions as a Size. It should also check that an emitted event carries a Size equal to the expected output size.